The upload-history store for resumable file uploads is very hard to read or change safely. It refers to its interface, key and record types by short, meaningless names. Its record fields are single letters, and its database queries use single-letter builder calls, so it is unclear what each query filters, sorts or returns. I want the store expressed in terms of the readable upload-history types and the normal query-builder vocabulary, with its behaviour left exactly as it is. That way the next person fixing a resumable-upload bug can understand the lookup, replace and delete logic without guessing.

The store implements an interface with three operations. queryFileHistory looks up the record for a file MD5 and biztype in the database of key.userId, copies the first row into a history record, and returns it. replaceFileHistory overwrites an existing row for the same MD5 and biztype, reusing its id, or inserts a new one. deleteFileHistory removes every row matching MD5 and biztype. The logic is sound, but everything it touches has an unclear short name: the interface abu, the key abr, the record abq with fields c through m, the condition array type fxw, the property array type f, and builder calls a, c, d, e and b. Reading it means holding a private mapping table in your head.

The fix is a pure renaming onto readable types: IFileHistoryDao for the interface, FileKey for the key and FileHistoryEntity for the record, all in app.core. The query code moves to the standard greenDAO names, Property and WhereCondition. I'm not restructuring anything, and I'm not trying to make the casts nicer. For example, the cast of the key to IMUploadRequest.IMFileKey stays outside the try, so a different FileKey subtype still throws ClassCastException there. Keeping the change mechanical is what makes it reviewable.

The mapping has to be exact, because a wrong guess here silently changes behaviour. The builder's a with a condition plus an array is where. Property.a is eq, and Property.c on LastUpdateTime is gt, so the cutoff stays strict: a row updated exactly at now minus UPDATE_INTERVAL is still excluded. The a taking a property array is orderDesc on Id, which means "newest row first", and that fits limit(1). The terminal d is list() in the query path and e is unique() in the replace path, which is fine because limit(1) guarantees at most one row. In delete, the pair b().b() is buildDelete() followed by executeDeleteWithoutDetachingEntities(), which keeps the current behaviour of not touching cached entities. The record fields map as c to id, d to fileMD5, e to fileFullPath, f to uploadServerUrl, g to uploadResult, h to fileSize, i to uploadedSize, j to lastUploadIndex, k to costTime, l to totalRetryCount and m to lastUpdateTime. Both the read copy and generateContentValues must use the same mapping, or a round trip would swap path and URL fields. I also update the comments that mention abr and entity.d.

The ipc$dispatch signature strings, such as "queryFileHistory.(Ltb/abr;)Ltb/abq;", are lookup keys rather than type references, so the compiler won't complain either way. I'm leaving them as they are in this change. Whether they should follow the new type names still needs a look at whatever installs $ipChange.

Outside this class, the three app.core types must exist with these field names and method signatures. Any other implementer of the interface, and every caller that builds a key or reads a history record, has to switch to the new names in the same change, or the build breaks. I'll search for remaining uses of the old names before finishing.

Tests should pin down behaviour, not the names. Replacing a record and then querying it should return every field unchanged, which catches any swapped mapping. With two rows for the same MD5 and biztype, the query returns the one with the higher id. A row older than the interval is not returned by the query, but replace still finds it and updates it in place without adding a second row. Delete removes all rows for the MD5 and biztype pair and leaves other biztypes alone. With disable set, the query returns null.